The status bar height used for the content fade at the top of the screen is read in pixels but held as a dp value, then unwrapped back to a number for the fade. It reads as a dp measurement when it is really pixels, which invites misuse. It should be held as plain pixels, like the top bar and dock heights beside it.

Right now statusTop takes WindowInsets.statusBars.getTop(density), which is a pixel count, and wraps it with .dp. Both fadeEdges calls then unwrap it with statusTop.value. The number that reaches fadeEdges is therefore already the raw pixel count, so the fade itself is probably correct today. The trouble is the type. The value claims to be a Dp while holding pixels. Anyone who later passes statusTop into padding or a size would get a pixel count read as dp, which is wrong on any screen whose density is not 1. The other lambdas passed to fadeEdges, barPx.toFloat() and dockPx.toFloat(), are plain pixel floats, so fadeEdges most likely wants pixels.

I could convert properly with toDp(), but then every caller would have to convert back to pixels, so that only adds work. The simpler fix is to make statusTop a Float with toFloat() and pass it straight to both fadeEdges calls, the one on the first list with two lambdas and the one with three that also takes the dock. The numbers fadeEdges receives stay the same, so nothing on screen should change. I don't see a useful unit test here. The main check is that the compiler accepts the new types and that nothing else still uses statusTop as a Dp.